On the remove-gateway screen, tapping the next button a second time before the screen moves on breaks removal: probably the second tap collides with the first, and the gateway may never be removed. A double tap should still remove the gateway.

Today a tap on next_btn in RemoveGatewayActivity probably shows a waiting screen and starts the removal request. My guess is that this waiting screen is one shared instance. If so, a second tap that lands before the screen moves on tries to show that same instance again. That can throw, or the two flows can dismiss each other's waiting screen, so the removal stalls and the gateway stays. I still need to confirm the exact failure in the activity. The fix I want is for each tap to get its own waiting screen, so both flows run cleanly and whichever finishes removes the gateway. I could throttle the button instead, since RxView appears elsewhere in the project, but that only hides the collision. A tap that arrives another way would hit the same shared state.

The test signs in and gives the home an active gateway, "GW0001". It then launches the screen through callOn, clicks next_btn twice in a row, and waits up to 10,000 ms for gatewayId to become null. It does not check how many waiting screens appear. It only pins that a double tap still ends with the gateway removed and nothing crashing.